The read-only list view and the list interface it wraps have misleading names. The interface is called ProtoList, and the method that appends a ByteString is called sort, which reads as a reordering. Anyone reading the wrapper or its callers is misled about what the type is and what the always-throwing method refuses. The interface, its array-backed implementation and this wrapper should use names that match their role: a list whose elements are held lazily and can take byte strings. Behaviour should stay exactly as it is.

Today ReadOnlyList extends AbstractList and implements RandomAccess and ProtoList, keeping the wrapped ProtoList in a public delegate field. Its get casts the delegate to ProtoArrayList, so any other implementation fails with ClassCastException. Its sort(ByteString) throws UnsupportedOperationException, and asList returns the wrapper itself rather than the delegate, so callers stay behind the read-only view. The method takes a ByteString value, so it is an append, and the name sort misdescribes it. I want the interface to become LazyList, the array implementation to become LazyArrayList, and the method to become add(ByteString). In this wrapper that means retyping the field, the constructor parameter, the cast in get and the return type of asList, renaming the override, and fixing the class comment and the comment in get.

Leaving the old names and adding comments would keep misleading every call site, so renaming throughout is better. This is a rename only: the cast, the throw and the self-returning asList keep their current behaviour. The interface declaration, the array implementation and every caller of sort(ByteString) or asList still need a look so that they compile together. A test should check three things: add(ByteString) on the wrapper throws UnsupportedOperationException, asList returns the same wrapper instance, and get returns the delegate's element when the delegate is a LazyArrayList.